The save test in FullScreenActivityTest, the one that checks the shown wallpaper is written, inserted into the media store, scanned and followed by the ready ad, now runs the whole test in native graphics mode. It does that only because MediaStore.insertImage decodes the saved file with ImageDecoder. Native graphics is heavier and makes this test behave unlike the others in the class. The test should decode the saved file under the default shadowed graphics, without switching graphics mode, while still covering the real insert path.

Today the save test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says insertImage decodes the saved file with ImageDecoder. On SDK 31 and later, that decode goes through ImageDecoder's file-descriptor overload, which ends in the native nCreate taking a FileDescriptor, a length, preferAnimation and a Source. Robolectric's ShadowImageDecoder has no implementation for that overload. So in the default mode the decode fails, and the test was put in native mode to get past it.

Switching the whole test to native graphics is too broad for one missing overload. I would rather add a small shadow, nested as a static class that extends ShadowImageDecoder and is marked @Implements(ImageDecoder.class). It supplies the file-descriptor nCreate by wrapping the descriptor in a FileInputStream and handing off to the stream-based nCreate that the parent shadow already supports. That call passes a fresh 8192-byte buffer and the same preferAnimation and source. The test then uses @Config(shadows = FileImageDecoder.class) instead of the graphics-mode annotation. The GraphicsMode import goes away, and Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor, FileInputStream and IOException are imported.

The length argument is ignored, since the stream reads to the end of the file. That is fine here because the saved file is read as a whole. I do not close the FileInputStream, because closing it would close the descriptor, which probably still belongs to the caller. I should still check that the stream-based shadow does not hold on to the stream after decoding. The test's assertions stay as they are: the wallpaper is written, inserted and scanned, and the ad is shown. What has to hold is that they pass under the default graphics mode with only this shadow registered.